The member benefit screen crashes when the app has no membership text loaded, because the key-visual image load dereferences it unconditionally. The screen should open anyway, with no image and empty benefit HTML, for both VIP and normal members.

In MemberBenefitFragment, both branches already guard the HTML with MiraApplication.getMembershipText()?.benefitHTML_VIP or benefitHTML_normal, falling back to "", and the comments say missing membership text is expected. The Glide call just above in each branch still uses !! on getMembershipText() to read vipBenefitKeyVisualURL or benefitKeyVisualURL. So a null membership text throws before the safe fallback is ever reached. The key-visual line is the only part that breaks the intended behaviour.

The smallest fix is to switch those two dereferences to safe calls, matching the HTML lines. Glide is then handed a null model and should leave ivMV without an image rather than crash, though I still need to confirm how this Glide version treats a null load. I'm leaving context!! alone, since that is a separate concern. A test should run both the isVIP true and false branches with a null getMembershipText() and check that no exception is thrown and the HTML is empty.